Reading a damaged or truncated gzip file can leave the output buffer empty. When the inflater fails or runs out of input, the read yields nothing and the rest of the book is lost. Corrupt or cut streams should instead read as zeros up to the stated size, matching how zip archives already behave, so reading carries on without stalling.

In FGZip's buffer refill, both branches call invertG.inflate into out_buffer for up to 16*1024 bytes. A DataFormatException is currently swallowed. That leaves out_buffer_size at whatever it held before, and the caller can't tell the stream is broken. A stream that finishes early, or whose input is exhausted, also just returns 0 bytes. Probably the reading loop then either stalls or sees the file as shorter than its stated size.

I'll set out_buffer_size to 0 explicitly in both catch blocks. After inflating, if nothing came out and the inflater is finished, doesn't need input, or in_buffer_size is not positive, I'll treat the whole out_buffer as zero-filled and report its full length. This follows what FZip does rather than throwing, which would abort the whole load. The condition must not fire for a normal zero-byte inflate that only needs more input while input is still available. A test should feed a truncated gzip and check that reads return zeros up to the declared size and don't stop early or loop.